The app builds its dialogs on a custom StrokeDialog class and its builders, which duplicate what the standard AppCompat AlertDialog already provides. We want every dialog, including the stroke-length calibration dialog, to use the standard AlertDialog. That drops the extra class and keeps dialog styling consistent.

In StrokeLengthFragment, showStrokeLengthDialog creates a StrokeDialog.Builder from the context, inflates the stroke_length_calibration layout, sets it as the view and keeps the created dialog in the public strokeDialog field. Elsewhere the app uses a second nested builder, StrokeDialog.AlertDialogBuilder, for the same job. The calls made on these builders are setView, create, setTitle, setMessage, setPositiveButton, setCancelable and getContext. androidx.appcompat.app.AlertDialog.Builder already offers all of them. So I am switching both the builder and the field type to AppCompat's AlertDialog rather than keeping a thin wrapper. I prefer that to patching StrokeDialog in place.

Because strokeDialog is public, any code that reads it as a StrokeDialog has to change too. MenuDialogHelper, RouteListFragment, DashboardFragment, BaseActivity and OutdoorDetailsActivity all move over in the same pass. Further usages still need a look before StrokeDialog can be deleted. The fragment also imports android.app.Dialog, and that import stays. To test this, I would open the calibration dialog and check that the inflated layout shows up. I would also check that it dismisses and that the strokeDialog reference stays usable after create().